The photo gallery's background load task adds rows to the grid's lists from its worker thread while the grid reads those same lists on the main thread. This is a race that can corrupt the grid or make its count disagree with its data. The archive list has the same problem. New rows should join the adapter only on the main thread. The ViewPhotos tests for scrolling to the end and for search should pin this down: a load's background work must finish without adding any row until the main thread runs.

Today PhotoSearchTask fills photoItems, photoIds, thumbUrls and the other lists from doInBackground, and the grid reads those lists on the main thread. I am moving the additions into activity.runOnUiThread so the adapter changes only where it is read. DellArchiveTask gets the same treatment. The other option is to collect the rows and hand them over in onPostExecute. The posted Runnable is the smaller edit, though, because it keeps the loop's structure and the isPhotoLiked lookup as they are.

The ViewPhotos tests need to prove the ordering, not just the end state. At present scrollToEnd is static: it sets the selection and idles the looper. search already holds the stub's lock while it follows to the result screen, so the stub answers only once that screen is up. scrollToEnd becomes an instance method that does the same. It notes the adapter count and the value of tasksDone() first. Then it holds the stub lock while setting the selection and idling, so the request cannot be answered before the scroll has been handled. After that it calls waitForBackground, which polls AsyncTask's executor until one more task has completed, without running the main thread. At that point the adapter count must still equal what it was before the scroll. If the task still added rows off the main thread, this assertion would catch it. Only then does it wait for the wait dialog to close, which lets the looper run the posted additions.

search gets the same pattern: it records tasksDone() before following, waits for the background work, and asserts the new screen's adapter is still empty. It then waits for isSearch to clear. One edge case: waitForBackground counts completed executor tasks, so some other task finishing in between could satisfy it early. It also times out after 15 seconds if nothing completes. The doc comments need rewording to explain the main-thread rule.